Three two-number badges are missing from the action buttons: a counter badge, a level badge and a progress badge. Screens that want to show a pair of numbers, such as a count, a level or a progress value, have no composable to call. Each badge should show its two numbers side by side in a row laid out with the caller's modifier. When recomposed, each should restart as itself and skip cleanly when nothing has changed. How the numbers are drawn is not known, so each should show at least the values it is given.

The existing helpers in ActionButtons are thin wrappers that hand their content to ScreenParts, for example a title passed straight to ScreenParts.text. None of them takes two numbers. All three badges come down to the same thing: a ScreenParts.row using the given modifier, holding two ScreenParts.text calls with String.valueOf of each number. Negative values therefore show with their sign, and nothing is clamped. I'll put that body in one package-private pairBadge. When shouldExecute(true, changed & 1) says to run, it emits the row; otherwise it calls skipToGroupEnd.

I'm not folding the three into one function with a "kind" argument, because callers use three distinct names and each needs its own identity during recomposition. So each public badge opens its own restart group with its own key: -1490520540, -1490520541 and -1490520542. The game card badge elsewhere uses -1490520543, so these must not overlap with it. Each badge delegates to pairBadge and then ends the group. If a RestartScope comes back, it sets updateBlock to a lambda that calls the same badge again with the same first, second and modifier, passing changed | 1. A restarted level badge must come back as a level badge, not as a counter badge. Keeping the restart block inside each wrapper, not in pairBadge, is what guarantees that.

A test should check that each badge emits one row containing two texts whose strings are exactly the two numbers, in order. It should check that the modifier reaches the row, and that the skip path emits no texts. It should also trigger a restart through the stored updateBlock and confirm the same badge runs again with unchanged arguments.